When the player runs in native mode (type 1, the system's media player), the present state it reports says nothing about what the player is doing, because the engine holds no state for that mode. During playback it should report playing, and it should stop reporting playing once the clip completes. Callers need this to follow playback in this mode.

In PowerPlayer, the state seems to come only from pePlayer.pePlayer_GetState(). With type 1 playback goes through the system's media player, so the engine has no state to give, and asking for HAGetParam.PRESENT_STATE probably returns something useless. I plan to keep the state in PowerPlayer for that mode and update it from the calls and events the player already handles. A successful pePlayer_SetUrl moves it to PE_STATE_INIT, PE_EVENT_PLAYING to PE_STATE_PLAYING, PE_EVENT_PLAY_END to PE_STATE_PLAYEND, and PE_EVENT_ERROR to PE_STATE_ERROR. To know whether SetUrl worked, check() has to return a boolean. Other engine types still read the engine's own state. I still need to check whether isPlaying and getProperties actually go through the new getState, and whether prepare, pause or stop should set the state too.

The native-mode test plays a 5000 ms clip. One second after start it should see isPlaying() true and PRESENT_STATE equal to PE_STATE_PLAYING. Five seconds later it should see isPlaying() false. The event list asserted at the end stays as it is.